The map item models, along with other screen-state and action classes, check nulls and compare values through a helper class named `h`, with methods `a` and `b`. It comes from `app.util.collections`, and in some places from `b.d.b`. Nobody can tell what these calls do without looking them up. We want these models to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour should stay the same, but the code should be readable, and all these classes should share one clear convention.

In MapItem, `h.b(x, "name")` is the null check on parameters. It runs on the argument of `isSameItem` and `isContentSame`, and on `location` in the LocationItem constructor. `h.a(x, y)` is the null-safe equality used in `isContentSame` and in the equals of the header and location items. The comment on the header item says nearbyHeader passes a null icon, so `h.a` has to handle nulls on either side. From how the calls are used, `h.b` is probably the same as `Intrinsics.checkParameterIsNotNull` and `h.a` the same as `Intrinsics.areEqual`. I want to confirm that before I swap them.

I am replacing them with the kotlin.jvm.internal.Intrinsics methods instead of writing local helpers or using `java.util.Objects`. The Kotlin runtime is already a dependency, since MarkerState will use `kotlin.collections.EmptyList`. Using Intrinsics also keeps the thrown exception type and message the same as the existing check, and that matters to anyone who asserts on them. The same swap covers UpdateButtonState, MarkerState, LocationMarker, SheetState, MapAction and ReviewOrderConfiguration. UpdateButtonState uses the fully qualified `b.d.b.h`, so I will qualify its replacement the same way. MarkerState's default constructor also has to move from `r.a` to `EmptyList.INSTANCE`. After that I need to search for any remaining imports of `h` so the old helper can go.

A test should pin down three things. A null location passed to the LocationItem constructor still throws. Two header items with the same title and both icons null are content-equal. Two LocationItems that differ only in `distanceFromUser` are not equal. `isSameItem` should still compare `getId()` with `type`, and LoadingItem should still be content-equal only to itself.